A CallToActionView inflated from XML without an explicit style attribute ends up with a style attribute of 0 in its state, losing the default style attribute passed to the constructor. Its styling then does not match that default. Whenever no explicit style is given, the view should use the constructor's default style attribute.

Right now the style attribute in the state comes from `set?.getStyleAttribute()`, with `state.styleAttr` as the fallback. That fallback is reached only when `set` is null. `getStyleAttribute()` returns 0 when the XML has no `style=`, and 0 is not null. So any normal inflation without a style writes 0 into `styleAttr`, and `defStyleAttr` is ignored. I could keep the current structure and just treat 0 as null so it falls back to `state.styleAttr`. But that value is whatever the state happened to default to, and it need not equal the `defStyleAttr` the caller passed in.

I'll treat a zero style as absent and fall back to `defStyleAttr` directly. That also covers a null set, which now gets `defStyleAttr` instead of the prior state value. The comment needs rewording to match. Tests should check three cases. An attribute set without a style should give `defStyleAttr`. An explicit style should win over `defStyleAttr`. A null set should also give `defStyleAttr`.